The QQ share helper is out of step with the rest of the share code. It still reads the app id, app name and logo through accessor methods on the share config, launches the file-share intent through an old helper, and takes a share callback type that the share actions no longer pass. The QQ share action now hands a `ResultCallback5` straight to the helper's webpage-share entry point, so those two must fit together. QQ image, webpage, mini-program and file shares should keep working as they do today, and the helper should use the current config, launcher and callback type.

Right now the helper's companion functions get everything app-specific from `ShareConfig.current` through getter methods: `getLogoRes()` for the logo, `getAppId()` when building the `Tencent` instance, and `getAppName()` for the "appName" bundle entry in the image and webpage shares. The file-share path starts its intent with `ActivityIntentHelper.start`. Every share entry point that reports back takes a `ShareCallback` and wraps it in a `QqShareListener`. The QQ share action is moving to call `QqShare.shareWebpageToQQ` directly and passes a `ResultCallback5`. The config and launcher APIs also now use properties and a different launcher, so the helper no longer fits what it depends on.

The fix is to change the helper's dependencies and leave its behaviour alone. App id and app name become the `appId` and `name` properties on `ShareConfig.current`. The file-share intent goes through `ActivityLauncher.launchActivity`. Every public share function that took a `ShareCallback` now takes `ResultCallback5`: the image, mini-program and webpage variants for both QQ and Qzone. I could keep `ShareCallback` and adapt at the call site, but the action already works with `ResultCallback5`, and a wrapper layer would just be another type to maintain. `QqShareListener` is built from that callback in each function, so it must accept `ResultCallback5` too. That still needs a check, and probably a change in the listener itself.

The logo is the part that needs care. `getLogoRes()` returned a nullable id, and `getLogoPath` returned "" on null. I take the logo from `AppContainer.shareConfig().shareIconId` instead, which is a plain Int, so I treat 0 as "no logo" with `takeIf { it != 0 }` and keep the early `return ""`. The comment in `getLogoPath` promises "" both when there is no logo and when anything in the try block throws, so both paths must still give "". The webpage shares fall back to this logo path when the image URL is null or blank, and that path can itself be "". That stays as it is.

I'll keep the SDK split in `createTencent` as it is. At SDK 28 and below the two-argument `createInstance` is used. Above that, the package name plus ".fileProvider" is passed, which must match the manifest provider. The file share still returns the request code as text, so callers see "2" for QQ and "1" for QQ PC. The bundle keys stay the same: req_type 5 for image-only QQ shares, req_type 3 for Qzone images, and cflag 1 for sending a webpage to Qzone.

The QQ share action passes `shareData.url()` before `shareData.imageUrl()`, which matches the webpage function's order of targetUrl then imageUrl. It also passes the title as non-null via `orEmpty()`. Other callers of the old `ShareCallback` signatures, and any remaining users of `getLogoRes`, `getAppId` or `getAppName`, still need to be found and updated.

A test should check these things. `getLogoPath` returns "" when `shareIconId` is 0. The "appName" bundle value equals `ShareConfig.current.name`. `createTencent` uses `appId` on both SDK branches. The file share returns "2" and "1" and starts its intent through the new launcher. A `ResultCallback5` passed to the webpage share receives the listener's success, cancel and error events. One more case should confirm that a blank image URL falls back to the logo path.